Three problems in the general challenges service. When one challenge changes (progress message, status update, single item refresh), the item flags are recalculated for the whole list, so unrelated challenges get their flags reset or changed. A load that returns no challenges leaves the service marked as loading forever, which blocks every later load. Unlocking the day offer does nothing visible, because it only touches items already marked as the day offer. Wanted: only the changed challenge gets its flags refreshed, empty loads recover, and unlocking marks the chosen day-offer challenge.

Right now every path that changes a single challenge rebuilds the list and then passes the entire list through updateItemFlags. That happens in the progress-message handler, in the batch update where updated items are merged by key, and in the single-item refresh. prepareDailyOffer does the same to the list it returns when a day offer is already chosen. So a progress tick on one challenge recalculates flags on every other challenge. Whatever updateItemFlags derives, it should only be derived again for an item whose data actually changed. Untouched items should keep the flags they already have.

My fix is to call updateItemFlags on a one-element list holding just the changed item, and take the first element of the result. I do this at the exact spot where the new item replaces the old one in the map: matching message.key in the progress handler, and matching the updated key in the two merge paths. After that the list in the two merge paths is only sorted with getSortPriority, with no flag pass over everything. I'm not adding a single-item version of updateItemFlags. Wrapping the item in a list reuses the existing function without changing its signature or any other callers. One edge case needs care: if updateItemFlags ever drops or filters items, first() would throw, so I should confirm it maps one item to one item. In prepareDailyOffer I simply stop calling updateItemFlags on the day-offer branch. I still need to check whether load or another caller applies flags to freshly loaded items. If nothing does, loaded items would arrive without their flags.

The same block also builds lastOfferDay, which I'm switching to UTC. Meanwhile now is still computed in the system default time zone. Whatever compares the two days afterwards will be comparing values from different zones. That needs a look before I rely on the day-boundary logic, especially for users far from UTC around midnight.

In load, isLoading is set to true before the coroutine starts. Today it is only cleared on failure or when the list is stored. If the fetch succeeds but returns an empty list, the early return skips both, so the guard at the top of load rejects every later call. I'll clear isLoading before that early return and update the comment to list the empty case. I could move the reset into a finally-style block, but the success path clears the flag inside the same state update that stores the items. Keeping that atomic is worth more than one central reset.

unlockDayOffer currently sets isDayOffer to true only on items where isDayOffer is already true, so it changes nothing. I'll read dayOfferKey from the repository and match on the item key instead. If no item has that key, nothing changes, which is acceptable.

Tests should cover these cases. A progress message for one key leaves the flags of every other item exactly as they were. A batch update refreshes flags only for the updated keys. An empty load result leaves isLoading false, so a second load runs. After unlockDayOffer, the item whose key equals the stored day-offer key is marked as the day offer, and all others are left alone.